The view binding classes, BrowseIncludeBinding among them, look up child views through an unclear helper, k0_2.l, imported from androidx.compose.ui.platform. They also implement a ViewBinding interface from a bare viewbinding package. Both should use the standard AndroidX view binding library, so the bindings are readable and stop depending on an unrelated Compose class.

Today BrowseIncludeBinding.inflate inflates the layout detached from its parent. It finds the BrowseRecyclerView and the included shimmer view through k0_2.l(root, id). Each lookup first updates the local id, so a miss can report which view is absent. If the included view exists, ShimmerBinding.bind runs on it and its result is kept. The helper name says nothing about what it does, and it pulls in a Compose platform class for plain view lookups. The interface comes from a package outside androidx. I'll switch the import to androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which is the library method for this lookup. Null checks, id tracking and constructor arguments stay exactly as they are.

This has to happen across every binding class together: BrowseToolbarBinding, ShimmerBinding, DualViewBinding (which implements T0.a_2), SingleImageBinding and RecyclerBinding. Otherwise the types will mix. I still need to check that each class provides the getRoot the interface requires, and that the viewbinding dependency is declared. A test should inflate each layout and confirm the bound views are non-null. It should also confirm that a missing id still produces the same failure path as before.